When a database move to another home fails partway, the exception thrown gives one overall message and nothing more. Instances can fail to stop or to start on some nodes while other nodes succeed. A caller cannot tell which nodes failed, which step failed on each node, or which databases were affected. Callers need to list the nodes that failed and get the unique names of the databases that failed on each one. They also need a readable report that adds a line per node and step, with the underlying errors, after the main message. Without this, recovery and diagnosis are guesswork.

Today MoveDatabaseException is a thin subclass of CommonBaseException. It has only constructors: one taking a message key with arguments, one taking a cause, and probably one in between. It carries no structured data. When the move stops instances on several nodes and restarts them under the new home, any per-node failure detail is either folded into the message text or lost. That is the gap. The exception needs to remember, for each node, whether the stop or the start failed, and what went wrong.

CompositeOperationException already models a multi-target failure. It keeps a result per failed identifier in insertion order, exposes getOperationIdentifier, and can render its errors. So I will store a LinkedHashMap from node name to a map from an Operation enum (STOP, START) to a CompositeOperationException. The linked map keeps nodes in the order they were recorded, which makes the report stable. I make the map protected so that code building the exception can fill it. A flat list of exceptions would lose the node and step grouping, and raw strings would lose the per-target structure.

On the query side, getNodes returns a copy of the key set, so callers cannot change the internal state. getFailedDBNames throws NoSuchIdentifierException with INVALID_PARAM_VALUE for an unknown node, matching how CompositeOperationException handles a missing id. The identifiers are instance resource identifiers like "ora.orcl.db 1 1". I take the first whitespace-separated token and map it with DatabaseFactory.getDatabaseUniqueName. If that throws DatabaseException, I keep the token as it is. Identifiers added through addException are plain sequence numbers, so this fallback matters. A database that failed both to stop and to start on one node must appear only once, so I dedupe while keeping order. The node has only two operations at most, so a list is fine. getReport starts from getMessage, wrapped in String.valueOf because the message may be null. It then appends one line per node and operation using the platform line separator and getSequencedMessages, which I still need to confirm exists on CompositeOperationException.

The code that performs the move still has to populate m_failures when a stop or start on a node fails. I also need to check how the construction path supplies the failures. Tests should cover several things:
- node order and operation order in getReport
- deduplication of a database that failed in both steps
- the fallback for non-resource identifiers
- NoSuchIdentifierException for an unknown node
- that mutating the list returned by getNodes leaves the exception unchanged